The daily reward screens hardcode the size of their item-stack cache as 36, and the admin screen also loops to a literal 35. Both numbers are tied to the total day count only through a comment warning that raising the day count means growing the array too. Changing the number of days should be safe, with no risk of an out-of-bounds index or a silently unused slot. The drawing helper's cryptic hover parameter name also makes the button code harder to read.

In DailyRewardScreen, TOTAL_DAYS is 35. Days are 1-based and index cachedStacks directly, so slot 0 is unused. The cache is declared as new class_1799[2][36], and the only thing tying 36 to the day count is a Javadoc note asking whoever edits TOTAL_DAYS to grow the array by hand. DailyAdminScreen has the same [2][36] declaration, and its buildCache loops `day <= 35`. If someone bumps TOTAL_DAYS and misses one of these spots, the high days throw ArrayIndexOutOfBounds. If the count shrinks, slots are wasted without anyone noticing.

I'll size the inner array as TOTAL_DAYS + 1 in both screens and bound the admin loop by TOTAL_DAYS. That makes the constant the only place the count lives, so I can drop the manual-sync warning from the comment. I'll keep the sentence about COLUMNS times ROWS equalling 35, because that constraint still holds and isn't enforced by this change. I'm keeping the 1-based indexing rather than shifting to 0-based, since every day lookup probably relies on it and changing it would mean touching each access site. DailyAdminScreen has to have its own TOTAL_DAYS in scope, and I need to check that it matches 35.

While I'm here, I'll rename the boolean `h_` in drawButton to `hov`. Next to the `h` height parameter it was easy to misread, and it needed a comment to explain it. The fills and colours stay the same.

A useful test fills the cache for both tabs and checks that day TOTAL_DAYS is reachable without an exception and that index 0 stays null.